The buy-history screen's code uses misleading names. The activity field is called `activity3`. The tab bar is stored as `footerView`, yet it is added as a list header. Accessors that only return views or clear the adapter are called `applyDialogStyle`. Rename them so they say what they hold or do, with no change in behaviour.

In `BuyHistoryView`, the field holding the `BuyHistoryActivity` is named `activity3`. `ItemClickListener` reaches through the presenter to that field to build the `CancellListActivity` intent and start it. The `TabBarView` is stored as `footerView` but passed to `addHeaderView`. Three unrelated methods share the name `applyDialogStyle`: two return an inflated view (on `UserInfoHeaderView` and `TabBarView`), and one clears the adapter before page one is loaded. None of them styles a dialog.

I'm renaming `activity3` to `buyHistoryActivity`, `footerView` to `tabBarView`, the view accessors to `getView`, and the clearing method to `clearItems`. Every caller moves in step: the click listener, the page-one branch in `BuyHistoryActivity`, and the `UserInfoHeaderView` doc comment. The header order stays the same, so the position > 2 check in the listener stays valid. Since this is purely a rename, the test is behavioural. Tapping the fourth row or later should still open `CancellListActivity` with the correct "content" extra. A page-one refresh should still clear the rows before showing new ones.